The result screen's banner ad and inset handling call the ad library and androidx through unclear short names: classes like i_2, g_2, h_2, d_2 and m_2, and methods like a(), b(), c(), d(), k() and f(). Nobody can tell from reading it which call loads, pauses or destroys the banner, or which insets get padded. It is hard to review and easy to break, and the same pattern repeats across the other activities. I want this screen to use the libraries' readable class and method names, with the banner and padding behaving exactly as they do now.

Right now the result activity creates an i_2 view in code and sets its unit id and an h_2 size from h_2.a(this, widthDp). It adds the view to adContainer and attaches a d_2 listener whose k() shows the container and whose f(m_2) hides it. loadBannerAd builds a g_2 through new g_2.a_2().g() and passes it to adView.b(). onDestroy calls a(), onResume calls d(), and onStop calls c(). applyWindowInsets pads the root with insets.f(Type.e() | Type.a()) and returns CONSUMED. The logic is fine. The problem is that the names say nothing about what they do, so I have to infer each meaning from where the call sits.

From that context the mapping is clear. k() is the loaded callback and f() is the failure callback. b() loads the request and the nested builder's g() builds it. a() in onDestroy is destroy, d() in onResume is resume, and c() in onStop is pause. h_2.a with a dp width is the adaptive banner size. On the insets side, the two OR'd types padding a root view under edge-to-edge are system bars and display cutout, read through getInsets. I map each one to the readable name: BannerAdView, AdRequest with its Builder, AdSize.getAdaptiveBannerSize, AdEventListener with onAdLoaded and onAdFailedToLoad, LoadError, and destroy/resume/pause. The ad types come from app.ads.core, except AdSize, which is imported from a package called ads. I probably need to check that this type exists there and that setAdSize accepts it.

I could add a small wrapper class to hide the ad calls. I'd rather not do that now. The listener overrides only compile if the method names match the base type exactly, so renaming in place gives me the compiler as a check on the listener mapping. A wrapper would add a layer without making the names any clearer. I'm also keeping the surrounding behaviour as it is, including pause() being called from onStop rather than onPause. That is a separate question and shouldn't be mixed into a rename.

The rename has to reach every activity that copies this banner setup, not just this one. The level, main and one-liner screens use the same imports, fields, buildAdSize, listener and lifecycle calls, so they all need the same treatment. Otherwise the project ends up with two vocabularies for the same library. The null checks on adView in loadBannerAd and the lifecycle methods stay as they are. A wrong mapping of a(), c() or d() would compile but would quietly destroy the banner on resume or similar, so the lifecycle mapping needs the most care.

For verification, the project should build with no remaining references to the short names. On a device, the banner container should stay GONE until onAdLoaded fires, become VISIBLE after it, and go back to GONE on failure. Stopping and returning to the activity should pause and resume the banner without it disappearing, and finishing the activity should destroy it. The root padding should still keep the result views clear of the status bar, navigation bar and any cutout.